The `when` block that picks an animation resource spells out every case as the fully qualified `com.galtevik.males.utils.CustomAnimationUtils.AnimationType.X`, even though the code sits inside that same class. The branches are long and noisy, which makes it hard to see which enum value maps to which `R.anim` resource. I want the branches written the short, idiomatic way, so the mapping reads at a glance. Behaviour must stay exactly the same.

The `when (animationType)` in this utility compares against each `AnimationType` value through the full package and class path. Each matching branch assigns `animAlpha = AnimationUtils.loadAnimation(context, R.anim.…)`, so FadeIn maps to fade_in, ZoomIn to zoom_in, Wave to wave, shake to shake, EnterFormRight to slide_form_right, Scale to scale, googleDemo to google_demo_scale, and ExitoutUp to exit_out_up. The code lives inside `CustomAnimationUtils`, and `AnimationType` is probably nested there. If so, the simple name already resolves inside the class and the qualifier adds nothing but length. I only shorten the references to `AnimationType.X`. Each constant and each resource stays exactly as it is, and so does the trailing `else` branch.

I am not switching to a bare `FadeIn ->` through an enum import. The `AnimationType.` prefix keeps each branch obviously about the enum and needs no new import. I am also not touching the oddly cased names like `shake`, `googleDemo` and `ExitoutUp`. Renaming them would ripple into callers and is a separate concern. One thing still needs a look: no other `AnimationType` may be visible in this scope, or the short name could resolve to the wrong type. The compiler would catch that as a type mismatch. Any existing test of this `when` should still pass unchanged. If I add one, it should assert that each enum value loads its matching resource.